In the multi-wheel select dialog, filling a child wheel can crash when the parent wheel's current item index is past the end of its sub-item list. An example is after the data changes or a shorter list is loaded. The dialog should leave the child wheel empty and not throw.

When the dialog fills wheel i, it reads the sub-item list from the adapter of wheel i-1. It then indexes that list with wheelViews.get(i-1).getCurrentItem(). The guard checks only that subContainses is non-null and that the element at that index is non-null. If the current item is at or beyond subContainses.size(), the get call itself throws an index-out-of-bounds exception before the null check can help. This can probably happen when a wheel keeps an old current-item position while its adapter now holds a shorter list.

I'll add a size check ahead of the get call in the same condition. When it fails, mSubContains stays null and the child wheel gets a SelectMultiWheelViewAdapter built from null, which is the same as the existing null path. That is simpler than clamping the index, and it does not pick an arbitrary item. A test should give the parent wheel a current item at or beyond its list size and check that no exception is thrown and the child adapter receives null.